The navigation plugin is meant to reject URLs that begin with "javascript", but mixed-case variants such as "JavaScript:" still pass. Separately, when the URL cannot be expanded for the web view, the page still loads with an empty URL. Both should fail cleanly through the callback.

The plugin reads `url` with `optString` and compares against the string "null" and real null. It also rejects the URL when `url.startsWith("javascript")` is true. That check is case-sensitive, so any other casing of the prefix gets through, which the comment clearly does not intend. I switch to `regionMatches(true, 0, "javascript", 0, 10)`. That gives a case-insensitive test of the first ten characters without lowercasing the whole string. A URL shorter than ten characters simply does not match. The null checks still run first, so `regionMatches` never sees null.

Further down, the result of `handleUrl(url, webViewId)` goes straight into `page.setUrl` and on to `loadInside`, even when it is null. I want to return `callbackContext.error()` before the status bar colour is changed or the page is loaded. Whether `handleUrl` can return null still needs a look. Tests should cover an uppercase and a mixed-case "javascript" prefix, a short URL, and a null result from `handleUrl`.